The per-day flags in `ScheduleSettings` have misleading names. Seven integers that record whether a schedule runs on a given weekday are called `startHour`, `startMinute`, `endHour`, `endMinute`, `intervalMinutes`, `maxCount` and `colorIndex`. Anyone reading the filtering, widget or merge code has to know which name stands for which weekday. This makes mistakes easy. The fields should be named after the days they represent, and behaviour should stay exactly the same.

In `ScheduleSettings` I find seven Integer fields filled from cursor columns 1 through 7. Callers treat them as weekday flags: 1 means the schedule runs on that day and 2 means it does not. TimeService maps them to the Calendar days, and Sunday is read from `colorIndex`. The names suggest times and colours, so every use needs a mental lookup table. I will rename them to `monday` through `sunday`, keeping their order, so `monday` reads column 1 and `sunday` reads column 7. `iconIndex`, `showOnMap` and `sortOrder` keep their names and columns. This is a pure rename. I am not adding a wrapper or enum because the integer values 0, 1 and 2 already carry the meaning, and changing the type would spread much further.

Because the fields are package-visible, every reader has to move together. That includes TimeService's empty and weekday checks, StopViewHolder, WidgetRemoteViewsFactory and the max-merge in TripDetailsHolder, and probably any code that writes settings back to storage. Those places still need a look. The StringIds labels keep their old names for now. A test should load a row with distinct values in columns 1 to 7 and check that each one lands in the right day, with Sunday taken from column 7.